The user-centre tests only check that the tab's rows open the right screens. Nothing covers what happens behind the settings and message-centre rows. Four flows need end-to-end coverage against the test server. The first is clearing the cache. The second is checking for updates. The third is opening the privacy policy. The fourth is logging out, where the server must end the session and a fresh launch must stay logged out. The message centre also needs coverage: it should show the latest notice and report, clear its unread dots, and prompt to enable notifications. Unread counts should be kept per teacher. These are user-visible behaviours that currently regress silently.

Today the test class sets up a fast login of zhangwei01 by posting the login form straight to the test server with OkHttp. It stores what the app would store and then walks from the launcher to the user-centre tab. The existing test only asserts which activity each row's click would start. I want to go further into the settings screen and the message centre, and I need to post to the server directly in more than one place. For example, after logout I need to confirm the old token is rejected. So I'll pull the inline login request into a small helper that takes a path and alternating form keys and values and returns the parsed JSON. The login setup then becomes a call to it.

The unread counts on UserCenterMainFrg, sysNum, reportNum, lastSysNum and lastReportNum, are static. A test that waits for the counts to arrive could pass on values left over from an earlier test. So setUp has to zero all four before each test. I'd rather reset them than wait on a change, because a change-based wait can't tell a fresh zero from a stale one.

For settings, I'll write a 2048-byte file under Constants.cacheDirPath before opening UserSettingAct. Then the screen should show 2.00K, and after confirming the clear it should show 0.0B, with the file gone. Confirmation comes by toast. The app sometimes shows its own toast with an icon, where getTextOfLatestToast comes back empty. So the toast reader should fall back to joining the texts in the toast's view.

For the update check, the server reports the app's own version, so I expect the up-to-date toast. For the privacy policy, I check that a BaseLanvifenWebViewAct opens with a url ending in the teaprivacy path. Logout is the important case. I'll record the token first, then confirm in the dialog and expect LoginMainAct and SpUtils.isLoggedIn false. Posting getuserinfo with the old token should then give status 1. Relaunching may land on FlushActivity, which I skip, and the app should end on login rather than silently restoring the session.

For the message centre, I'll turn notifications off through the shadow NotificationManager, wait for the counts, and open InfoCenterActivity. The notice and report lines should fill with the server's latest titles, and both dots should be visible. The notice banner should send the user to ACTION_APP_NOTIFICATION_SETTINGS. Once notifications are enabled, a pause and resume should hide it. Opening each line should lead to the matching list page, and its dot should go. Going back should clear the user centre's red dot.

The read-date rule deserves its own test because it is the subtle part. I'll store a notice date of 2024-02-25 for 100001 and a report date far in the future, but for a different uid. Only messages later than zhangwei01's own dates should count, so I expect one of each. Opening notices should store today's date, via DateUtils.getCurrentDate, for 100001 alone, leaving the other teacher's entries untouched. To see the counts refetched, I'll set reportNum to -1 as a sentinel and switch tabs away and back. I then wait until it is non-negative and expect zero notices and one report.